Starting the SDK does not set up the image loader, so every host app and test has to remember to run the image loader configuration itself. If they forget, image loading fails. SDK startup should configure the image loader on its own, but never a second time.

Right now AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager but not the Universal Image Loader. Callers have to call ImageOptionUtils.initImageLoaderConfig separately. RewardPanelsAndDialogsTest does exactly that in setUp, and ImageLoaderHelpersTest calls it after AdCoreHelper.init. I'll move that call into AdCoreHelper.init. I'll guard it with ImageLoader.getInstance().isInited() so a host that already configured its own loader keeps that setup, and calling init twice does nothing harmful. I prefer this to leaving the step with callers, because callers forget it.

After that, the explicit init in RewardPanelsAndDialogsTest is redundant, so I drop it along with its import. ImageLoaderHelpersTest needs to destroy the ImageLoader singleton before AdCoreHelper.init. Because of the isInited guard, a loader left over from an earlier test would otherwise skip our config. That test should check that init alone yields a FileCache disk cache with the project's file naming. Other callers of initImageLoaderConfig probably need a look too.